The weather service leaks timers and connections. Every time it is started it begins another periodic weather check and never stops the earlier ones, and destroying the service leaves them running. When the weather request fails, the task still goes on as if it had weather data instead of quietly skipping the notification. Each request also leaves its HTTP client open. The service should keep at most one running weather check, stop it when the service is destroyed, skip failed fetches silently, and release the HTTP client after every request.

Right now `backgroundTask` creates a local `Timer` on each call and schedules a `TimerTask`. Nothing keeps a reference to that timer, so nothing can cancel it. `onStartCommand` probably calls it on every start, which means each start adds another timer thread and another periodic fetch. Because the service has no `onDestroy`, those threads outlive the service. I'll make the timer a field. `backgroundTask` will cancel any existing timer before creating a new one, and a new `onDestroy` will cancel it too. I prefer this over guarding the start with a flag, because it matches how `startClock` is being fixed in HomeService, and a restart still gets a fresh schedule.

Inside the task, `getWeatherFormat` returns null on a non-200 status or on any caught IO or JSON failure. The task then calls `weatherInfo.getWeatherDetail()` on that null value. I'll return early when the result is null, so no notification goes out and nothing is dereferenced.

`getWeatherFormat` builds a `DefaultHttpClient` inside the try block and never shuts down its connection manager. I'll declare the client before the try so a finally block can reach it and call `getConnectionManager().shutdown()` on every path, including the early return inside the 200 branch. The static signature stays the same, so other callers are probably unaffected, though they are worth a look.

A test should check three things: repeated starts leave no more live `Timer-` threads than one start does, `onDestroy` ends that thread, and a failed fetch produces no notification or crash.